Several UI test classes each repeat the same check for whether a message such as an Alerter banner appears anywhere on the dashboard's window. Some keep their own private copy of this helper, and others, like the leave and late tests, write out the dashboard decor view on every call. Small helpers such as filling a text field are copied between test classes too. This duplication makes the tests noisy and lets the copies drift apart. What is wanted is one shared way to ask "does this text show on the dashboard" for every test, and shared text entry, with no change in test behaviour.

Today the shared test base, AppTest, has a two-argument `shows(View, String)` that searches a view tree for a text. Every check on a banner message has to pass `dashboard.getWindow().getDecorView()` as that view, because Alerter banners attach to the activity window and not to the fragment's own view. CustomersTest, HrScreensTest and CustomerAddTest each define a private one-argument `shows(String)` that wraps this call. LeaveAndLateTest and DashboardHomeTest have no wrapper, so they spell out the decor view inline at each assertion and each `waitFor` lambda.

The cause is that the convenience never moved up to the base class. `dashboard` is already a field the subclasses reach, so the wrapper belongs in AppTest as a public `shows(String)` that overloads the existing two-argument method. I keep the two-argument form because checks inside a specific view still use it. In LeaveAndLateTest, for example, `shows(application, "Purpose: Family event")` looks only at one row, and that must stay scoped and unchanged. I considered keeping the private copies and only adding the base method. But a private method in a subclass that matches the public base signature fails to compile, because access cannot be narrowed. So the copies have to go in the same change, in CustomersTest, HrScreensTest and CustomerAddTest.

For LeaveAndLateTest the work is mechanical. Each banner check for the leave submission, the duplicate-leave warning, "Approved Successfully", "No subordinate set yet", the late application confirmation and "Rejected" switches to the single-argument call. The meaning stays the same: the same decor view is searched. The surrounding stored-row assertions and `waitFor` conditions stay exactly as they are. DashboardHomeTest gets the same single-argument switch for its "already added this call record" assertion.

Text entry is the other copy. CustomerAddTest repeats CustomersTest's private static `type(Fragment, int, String)`. I will make the CustomersTest version package-visible and have CustomerAddTest import it statically, next to the `pick` and `rows` it already imports from there. Its own `type` and the now-unused TextView import go away. I'll also add a `clearNextStartedActivities()` call in SettingsTest's `startWithStoredLanguage` before the splash screen is built. That way `nextStarted()` reads the activity the splash launches and not one left over from earlier.

Nothing new needs testing, since this is a refactor of test code. The test is that every class still compiles against the new base overload and that each existing assertion still passes. Banner texts must still be found through the dashboard window, and the view-scoped checks must still be limited to their rows. If any class still declares its own private `shows(String)`, the compiler will flag it, and I will fix it there.